The boarding pass toast no longer compiles against the snackbar utilities. UIUtils now shows snackbars from an Activity, with message, type and dismissible parameters, instead of taking a root view. The toast's text map should also allow missing labels. The toast needs updating so boarding pass results still show a dismissible snackbar.

Right now showBoardingPassSnackbar calls UIUtils.showSnackBar with a rootView from findRootView(context), plus text, type and enableLogging = true. UIUtils now exposes showSnackBar as an extension that is called on an Activity. CancelCheckInFragment is being moved to the form that takes activity with with(UIUtils), so this call site has to follow. I'll get the host Activity with findActivity() from the components extensions, which replaces the findRootView import. Inside with(snackBarUtils) I'll call activity.showSnackBar(message = text, type = type, dismissible = true). enableLogging has no match in the new signature, so I'm dropping it. When the context doesn't resolve to an Activity, the ?.let skips the snackbar quietly instead of failing. That matches the null-safe handling in the fragment.

I'm also widening showSnackbarText to Map<String, String?>?, since the loaded labels can probably contain null values. The lookups further down in the composable still need a look to make sure they handle a null label before it reaches showBoardingPassSnackbar. A test should check that a success or failure result shows a dismissible snackbar on the host activity, and that nothing crashes when there is no activity.